Cacheable requests that miss the cache, or whose cache entry has expired, have no way to reach the network. The helper that puts a request onto a queue is tied to the Mintegral reward-video load task, which has nothing to do with request queues. Cache misses should be forwarded to the network queue.

Today `QueuePutTask` takes an `AdLoadTask` owner and puts its item into `AdLoadTask.getQueue(owner)`. `AdLoadTask` is being renamed to `MintegralRewardVideoLoadTask`. It only holds an adapter, an activity, a posId and an appId, so it is the wrong owner for a queue handoff. The thing that needs this handoff is the new `CacheDispatcher`. On a miss or expired entry it marks the request "cache-miss" and must push it onto its `networkQueue`, which its static `getQueue` returns.

I keep `QueuePutTask` and change its owner type instead of having the dispatcher call `networkQueue.put` itself. That way the interrupt handling stays in one place. The dispatcher runs the task inline, so a full network queue blocks the dispatcher thread. If `quit()` interrupts that put, the item is dropped and the interrupt flag is restored. The next `take()` then probably throws at once, and the quit check exits the loop.

A test should pin down two things. A missed request must land in the network queue. An interrupted put must drop the item and leave the flag set.